The "mine"-area Robolectric tests log in, tap views and wait for conditions through their own helper object, which duplicates what the shared test application helper already does or should do. Waits there also need a made-up label each time ("qr", "saved", "invite"). I want these tests to use the shared login, tap and wait helpers, with no label, so there is a single way to drive and wait in every test suite.

Right now InviteTest calls Mine.login(), Mine.tap("保存") and Mine.until("qr") { … } with a string tag. The other tests call TestApp.find and TestApp.click at the same time, so each suite mixes two helper objects. The labels on until carry little meaning. Most are short words like "saved", "invite" and "refusal", and the boolean lambda already says what is being waited for. My plan is to move login, tap and a label-free until into TestApp and have every caller use those. Mine keeps the helpers that are truly about this area: shows, next, close and type. In this file that means swapping three kinds of calls and keeping Mine.shows(friend.memberNum) inside the lambda.

This touches every test that uses Mine.until, Mine.tap or Mine.login, including ProfileTest, InvoiceTest, HotelDiscountTest, WalletTest and AddressTest. Probably more files than those need it too. Something still to check is how TestApp.until reports a timeout once there is no label. The failure message should still make it clear which wait failed, possibly through the stack trace. The tests themselves should keep behaving exactly as before. That means the QR image loads, the PNG gets saved with the "已保存到系统相册" toast, and the invited friend shows up in both the list and the db.